The community screens are hard to follow and one part may be wrong. The "mine" item's action menu is built from a local value that is not clearly the submission's status, so the menu may not reflect the item's real review state. Theme colours and the route entry list are typed by opaque names, and there are leftover casts and null checks that add nothing. The menu should be driven by the submission's own status, and the file should read with meaningful types and without the dead statements, with no change to layout or navigation.

Right now the mine-item card builds its content lambda with `new ActionMenuLambda(mineItem, str3, modifierHolder, z, menuOpen, x, z3)`. The sixth argument is the local `x`, and nothing near that call ties it to the submission. What the menu needs in that position is probably the item's status, since which actions make sense depends on the review state. I will read it straight from the item as `((Submission) mineItem).status`. That way the menu cannot fall out of step with what is actually stored on the submission.

That cast assumes every mine item is a `Submission`. I still need to look at where the mine list is filled and at the type `ActionMenuLambda` expects for that field. If anything other than a submission can appear there, the cast will throw at composition time. The id is already checked through `str.getClass()` before the "community-mine-" tag is built, and the new status read adds no null check of its own. So I also need to confirm whether `status` can be null and whether the lambda copes with that.

The other edits are type and noise cleanup. The theme colours read from `nl3.b` are typed `tj0`, and I want them held as a named theme-colour type, so that fields like `a`, `H` and `A` in the sort check have a readable owner. Likewise, `addComposableRoute` takes an `n33` entry list, and I will give that parameter the named entry-list type. It still forwards to `n33.n0` with the same `RouteAction((byte) 8)`, so I have to check that `n33.n0` accepts the renamed type and that every caller still compiles.

Two more removals. The `(cc2)` cast on `rememberedValue` before `sb3.B` is only worth dropping if the remembered value is already of a type the parameter accepts; I need to check that before relying on it. The three `js0.e.getClass()` statements sit just before the layout nodes are emitted, and their only effect is a null check on a static field. If that field is always initialised, they do nothing, and removing them leaves the node creation, setters and `p(true)` unchanged.

The main thing a test should pin down is the action menu. For a mine item, it should show the actions that match that submission's status, including each state the menu branches on. Beyond that, the sort check should still animate between the two fill colours when `z` flips, and a route added through `addComposableRoute` should still resolve and render its child.